AddressManagement exposes the currently selected delivery address through a getter-style function, getSelectedAddressLiveData(). Callers should read the selection through an idiomatic Kotlin property instead. Every call site needs to move over consistently so the address singleton has one clear access point.

Right now the combo view model reads the latitude and longitude for its edit-cart request from AddressManagement.getSelectedAddressLiveData().value, with orEmpty() on each. Other delivery view models and the address selection dialog do the same thing for coordinates, mapAddress, address, and same-address checks. AddressManagement is switching to a selectedAddressLiveData property, probably a val backed by the same LiveData. Every caller therefore has to use the property. A Java-style getter left behind would fail to compile, or would keep a second access path alive, so I am updating all the call sites I can find in one pass.

Behaviour should stay the same. The value is still nullable, so orEmpty() and the "?:" fallbacks stay where they are. A null selection still produces empty coordinates, and the dialog's null check still decides whether to look up a nearby address. I still need to check that the property returns the same LiveData instance the getter returned, and to search for any remaining Java or Kotlin callers. A test should confirm that the request body gets the selected address's latitude and longitude, and gets empty strings when nothing is selected.